The play-mode button in PlayModeController has two private click handlers with identical bodies: one is used when the button sits in a fragment and one when it sits in the activity. This duplication invites drift between them. One handler should serve both cases, and behaviour must stay the same.

Right now bindPlayModeButton looks up R.id.play_mode in model.getContentView() when model is non-null, and otherwise in the activity. The fragment branch wires onPlayModeClickedInFragment and the activity branch wires onPlayModeClicked. Both just call showPlayDialog and ignore the view. The split carries no meaning. It only means two places to edit if the click behaviour ever changes.

I'll keep onPlayModeClicked, point the fragment branch at it, and delete onPlayModeClickedInFragment. I won't merge the lookup itself, because the two branches really do search different view roots. Only the handler was duplicated. The same cleanup fits the review, battle, analyse and hawk-eye bindings, which have the same pattern. AnalysePresenter's comment about "two click handlers" should be trimmed to match. A test should check that tapping play_mode opens the play dialog in both the fragment and the activity setup.